Sign-up rejects some valid email addresses: those with a plus sign in the local part, and those whose top-level domain is longer than four letters. Those users cannot register. Separately, the sign-up screen can crash if it is closed just after the field focus and keyboard are scheduled.

The IS_EMAIL pattern now allows only letters, digits, dot, underscore, percent and hyphen before the @. After the final dot it requires two to four letters. So an address like name+tag@example.com fails, and so does anything on a TLD such as .museum or .online. I'll add + to the local-part character class and make the TLD quantifier open-ended, {2,}. The pattern stays case-insensitive and keeps its word boundaries. A rewrite toward a full RFC-style validator would be heavier than this form needs. Tests should accept plus addresses and long TLDs, and still reject a one-letter TLD and a missing @.

The other fix is in the RunOnMainAfterDelayTask callback. It runs about 100 ms later and calls getActivity().getSystemService. If the fragment has detached by then, getActivity() returns null and that call throws. Returning early when the activity is null avoids the crash, and there is nothing left to focus anyway.